The view holders and tile sources load and tint vector icons through project-local helpers such as BitmapLoader and ColorUtils. These are inconsistent: each file calls a different method name for the same job. Icon loading and tinting should go through the standard AndroidX compat APIs everywhere, so that behaviour is uniform and the code is easier to maintain.

Today ExpandableCardViewHolder builds its folder caption span from BitmapLoader.loadDrawable for ic_ip_act_folder. In the error state it loads ic_ip_act_no_internet_connection the same way and tints it with ColorUtils.tintDrawable using colors.iconColor. Other holders do the same work through yet more helper names: BitmapLoader.getDrawable, DrawableResolver.getDrawable, ColorUtils.setTint and ColorUtils.applyTint. The need is consistency. ContextCompat.getDrawable and DrawableCompat.setTint are the canonical APIs, and they handle the platform differences themselves.

I add the two androidx.core imports and swap in ContextCompat.getDrawable and DrawableCompat.setTint at both sites. The CenteredImageSpan arguments (1.8f, true) stay the same, and so does how the error icon ends up in expandedHeader. ContextCompat.getDrawable is nullable, but a missing resource would still surface as an error at load time, since the lookup throws rather than returning null. That is acceptable for bundled drawables. I will probably also need to check whether the old helpers wrapped or mutated the drawable. If so, tinting the shared instance could leak the tint to other users of it. The sibling holders and tile sources get the same treatment. A test should confirm that the error icon comes out tinted with iconColor and that the folder span still renders.